The med mod's test class has drifted from what it should guard. It pins the creative tab's internal label string and the exact regeneration strength a medkit gives, even though those details are settled outside this test and are probably covered elsewhere. It also never checks what happens when a key input event reaches the Forge event bus after the syringe warning has been shown. The tests should check that such a key press leaves the player's status message alone. The file should also read more simply, without the extra stream import and with less repeated typing.

Right now the test class runs the example's play once in a `@BeforeClass` method, then checks what it left behind and tries the other branches. `tabHoldsTheItems` asserts that the tab's label equals "tabmeds_mod", checks the icon item and the search bar, and expects seven items. The `medkit` test gives a healthy `ServerPlayerEntity` a medkit and uses it. It then checks that the stack is used up, asserts regeneration at 20 and 255 through `assertEffect`, and expects an `EmptyMedkitItem` in the first slot and no advancements. The syringe test ends by checking the cooldown of 400 and the message "You don't have any hypodermics!".

The label and regeneration assertions tie this test to values that are decided elsewhere in the project. If the tab label or the medkit's effect is adjusted on purpose, this test fails for reasons unrelated to what it claims to cover. The tab test's name is about the items it holds, and the medkit test's other checks are about consuming the kit and swapping in the empty one. So I drop those two assertions. I keep the checks that match each test's purpose: the icon, the item count, the empty medkit in slot zero, and the empty advancement map. I still need to look at whether the regeneration strength is asserted in another test. If it is not, it belongs with the code that sets it, not here.

The missing piece is key input. The syringe branch sets `player.status` to the hypodermics warning. Nothing checks that a later key event leaves the status alone. I clear `player.status` to null first, so any message that appears afterwards is clearly new, and then post `InputEvent.KeyInputEvent(71)` on `MinecraftForge.EVENT_BUS`. I place this at the end of the syringe test because that is where the status has just been written. Asserting null afterwards then shows that the event did not write a new message. That needs the `net.minecraftforge.client.event` and `net.minecraftforge.common` imports. The key code 71 is simply the one the test sends. What any listener does with it needs a look in the handler code, not in the test.

A subtlety: clearing the status means the earlier assertion on the hypodermics text must stay before the reset, or it would read null. Also, the event bus in the test environment has to dispatch to registered subscribers. If it silently drops every event, the null check passes without proving anything. I should confirm that posting really reaches the mod's listeners, perhaps by checking that at least one subscriber runs.

For readability I switch the locals in `medkit` and `procedureWithoutEntityWarns` to `var`, since their types are obvious from the right-hand side. The effect-class listing can start from `List.of(...).stream()` instead of `Stream.of`, which lets me drop the `java.util.stream` import. The result is the same `toList().toString()` comparison. The top comment gets shorter, but it still says the class checks what the example's play left and then the other branches.

The tests should then pin down the tab contents, the medkit being consumed and turned into an empty one, the syringe cooldown and warning, and the new guarantee that a key input event leaves the player's status null.